The gallery activities name the same things differently, and several names mislead. In Gallery48561, the value read from AppSettings.getViewMode is stored in a field called colorTheme. The static ParentActivityChecker is called helper. The boolean parameter of prepareImageUri is named wallpaperPending, which is also the name of an instance field in the class. Sibling gallery classes use yet other names for the same items. I want consistent, descriptive names across the galleries, so readers can tell what each value means and the code is easier to maintain. Behaviour must not change.

Today Gallery48561 stores the result of AppSettings.getViewMode(this) in a field named colorTheme when that field is still -1. Nothing about the value relates to colour or theme, so the name misleads anyone reading the class. The static ParentActivityChecker is called helper, which says nothing about its role; its only use is in isParentReachable. The boolean parameter of prepareImageUri is named wallpaperPending. That name shadows the private wallpaperPending instance field, so inside the method the bare name refers to the argument, not the field. The parameter really says whether the copy is for a wallpaper: when it is true, the base name becomes "wallpaper" so repeated exports become wallpaper.jpg, wallpaper1.jpg and so on.

I'm renaming rather than changing any logic. The field becomes viewMode, the checker becomes parentChecker, and the parameter becomes isWallpaper. Those names match what the code does, and they match what I'm applying to the other gallery activities. Those classes have drifted to displayMode, spanCount, galleryIndex, prefValue, defaultLayoutMode, themeHelper and featureChecker, while Gallery48565 already uses parentChecker. I could instead rename only the worst offenders, but aligning every gallery on the same names is the point. Renaming the parameter also removes the shadowing, and the wallpaperPending field keeps its meaning.

All of this is local to the class. The field is package-private, so I still need to check that nothing else in the package reads colorTheme. Callers of prepareImageUri pass the boolean by position, so they are unaffected. No test should see a difference: wallpaper exports still get "wallpaper"-based names, and the view mode is still loaded once when it is -1.